The assignment screen's code is cluttered with explicit casts on nearly every view lookup, for example `(TextView) findViewById(...)` and `(ViewGroup) view.findViewById(...)`. The build targets an SDK where view lookups are generic, so these casts are redundant and the IDE and lint flag each one. This noise makes the long activity harder to read and hides real warnings. Please remove the unneeded casts on view lookups throughout the activity. Nothing about how the screen looks or behaves should change: the same views must be found and assigned to the same fields and local variables.

This activity looks up dozens of views and casts every result by hand. The activity-level lookups in `initializeActivity` (`backgroundImageView`, `assignmentPartsPlaceholder`, `appbar`, `assignmentPartsTabBarView`, `assignmentPartsPager`, `imagesContainer`, `attachmentsContainer`, and the whole group of edit texts from `dateEditText` to `personnelEditText`) all take a cast. So do the lookups on `contentView`, on `actionBar` for the two title text views, on the inflated dialog view in `showWasteDisposalDialog`, on the disposal row views, and on the recipient checkbox items. A few lookups, such as `addImageButton`, `addAttachmentButton` and `navigationButton`, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and each cast only repeats the declared type of the field or local. I should still check that the compile SDK is recent enough for the generic signature, both on the activity and on `View`, since I am removing casts on both. `actionBar` is probably a custom `View` and not the framework `ActionBar`, because `ActionBar` has no `findViewById`. The title lookups compile today, so this is very likely true.

Runtime behaviour stays the same. With inference, the compiler still emits a checkcast to the target type at the assignment. If a layout ever held the wrong kind of view, the `ClassCastException` would occur at the same statement as before. Every target keeps an explicit declared type. Fields such as `emailEditText` keep whatever type they are declared with, and locals like `GridLayout gridFormContainer`, `AutoCompleteTextView wasteTypeEditText`, `ViewGroup container` and `CheckBox checkbox` keep their explicit types, so inference always has a concrete target. A lookup passed straight into a method call or chained without an assignment would need care, but in every place I'm touching the result is assigned first.

Some casts have to stay because they are not on `findViewById`. `getLayoutInflater().inflate(...)` returns `View` and is not generic, so the `(ViewGroup)` casts on the inflated dialog and on the disposal row stay. The `(AppBarLayout.OnOffsetChangedListener)` cast on the lambda passed to `addOnOffsetChangedListener` is a different matter: it picks the listener overload. That one also stays. `container.getChildAt(i)` already returns a `View` and needs nothing. One point needs a look. `R.id.recipients_container` is read as a `ViewGroup` in one method and as a `LinearLayout` in `updateAssignmentRecipients`. Both come from the same inferred lookup, and the layout presumably declares a `LinearLayout`, so nothing changes there.

Nothing outside this file needs to change. The field declarations already carry the right types, and no layouts or resources are involved. I am not changing any field or local type, even where a narrower or wider type might read better, so that this stays a purely mechanical cleanup that is easy to review.

Because the change has no behavioural effect, there is no new logic to test. The checks that matter are that the module still compiles and that lint no longer reports redundant casts on these lookups. Beyond that, the existing screen tests, or a manual pass, should exercise the grid-form branch, the waste disposal dialog with its autocomplete fields, and the recipient checkboxes. That confirms each view still resolves to the expected type at runtime and nothing throws on opening the assignment.